A command's own timeout setting (mTimeout on its configure object) is not honoured today. A slow command can hold the queue well past its configured limit. It should fail with a TimeoutException once that time has passed since its run began, and the queue should then move on to the next command.

Right now startTask only sets active to true. startTimeout arms the timer with whatever timeoutMs the subclass passes in, so nothing here looks at CmdConfigure.mTimeout. The configure object records startTime when the run begins but never uses it here. A command that never gets a reply just waits, and the commands behind it wait too. I'll give CmdConfigure a getRemainingTime method that returns -1 when the run has not begun or there is no timeout, and otherwise returns the time left, clamped at zero. In startTask I arm the timeout with that remaining time when it is non-negative. In startTimeout I cap any longer-lived request at the remaining time, so a later restart by a subclass can't stretch past the command's deadline.

I'm placing the cap inside startTimeout rather than only in startTask. That covers every subclass that re-arms the timer mid-run. A remaining time of zero should fire right away, which is why the check is >= 0. A null configure, or the -1 value, leaves the old behaviour unchanged. The test should give a command a 2000 ms mTimeout and queue a second command behind it. It should check there is no result at 1000 ms, a TimeoutException at 2100 ms, and that the next command has been sent.